When the activity is recreated (for example after a configuration change or process restore) while the cash-coupon screen is open on top of the group-pay order form, the app cannot bring these screens back. The framework cannot rebuild them, or they come back without their data. After recreation, both screens should reappear with their values, such as the coupon amount and the form's name and price. Confirming the coupon should return the user to the form without crashing.

AddsCashCouponFragment today has only a constructor that takes amount, cashcoup, a MoreCallBack and a from value. When the activity is recreated, the fragment manager tries to rebuild fragments through a public no-argument constructor. This one has none, so the screen cannot come back. Even if it could, amount and cashcoup would be lost. The order form underneath, GroupPayFragment, has the same problem, so it needs the same kind of treatment. I add an empty public constructor to both fragments. Each writes its plain fields to the Bundle in onSaveInstanceState and reads them back in onCreate when savedInstanceState is not null. For the coupon fragment that means the two ints. Moving everything to arguments would be cleaner, but the callback still could not go through a Bundle, and the existing constructor call sites would all have to change.

The callback is the edge case. MoreCallBack is an object reference to the form that opened the coupon screen, so it cannot be saved. After recreation it is null, and the confirm branch would throw when it calls notifyme. I guard that call so a recreated coupon screen only pops the back stack. The user loses the chosen cash value but lands safely on the form. A test should recreate the activity with the coupon screen on top and check that the coupon text is restored. It should then tap confirm and check that the form shows its name and price again.